When a token refresh in the OkHttp authenticator fails with an exception, such as a socket timeout, the 401'd request is still retried with the current, stale token. A failed refresh should stop the retry instead of resending a request that is bound to fail.

Today `TokenAuthenticator.authenticate` reads `REFRESH_TOKEN` from preferences and calls `mainApi.getTokenRefresh` inside `runBlocking`. It catches any exception and only logs it and sets Crashlytics keys, then falls through. The method ends by returning `response.request.newBuilder()` with the `token` header set to `User.token`. So after a timeout or other refresh failure, OkHttp gets a rebuilt request carrying the old token and sends it again. That request will probably come back as another 401 and loop into the authenticator again.

I want the catch to record that the refresh failed, and after `runBlocking` returns I want to return `null`, so OkHttp gives up and hands the 401 to the caller. I'm using a local flag because a `return` inside the `runBlocking` lambda would only leave the lambda, not `authenticate`. The existing logging and Crashlytics handling stay as they are, and I'll update the comments to match. Non-exception results from `getTokenRefresh` keep their current handling. A test should pin down three cases: a thrown `SocketTimeoutException` makes `authenticate` return `null`, a successful refresh still returns a request with the new `token` header, and other response codes still reach the rebuilt request.